The last int parameter of the Endless and Page section constructors has a different name in nearly every class: clientIndex, s, FormNo, p1, treeNumberInit, fileDiff, and others. Readers cannot tell that it is the same value. Give it one consistent name across these constructors so its meaning is clear.

In Endless__BINBOX__sid1__Endless24, both constructors take a trailing int called clientIndex. The String overload passes it on to the String[] overload, and that one passes it to super. The name says nothing true about the value, because it is only forwarded to the superclass. Sibling classes call the same value s, FormNo, p1, treeNumberInit, fileDiff, number_aux or multiNamePtr. I am standardizing on sid, which matches the "sid" in these class names and presumably what the superclass expects, though I still need to check the Endless and Page base constructors.

This is a rename of the parameter only. The this(...) and super(...) calls pass the same value in the same position, and the subNode setup, including the Attr slots 0 to 3 that buildRef casts, stays as it is. In each class I have to change the parameter and every use of it. The existing build and tests should pass unchanged, since behaviour does not change.